On my club's main screen the header shows wrong values. The member count and the contribution figure do not match the club's real members and allowed member total. The header should show the club's active rank and its current and maximum member counts correctly.

Right now `setClubInfo` in `ComicClubMainActivity` takes `rank, currMember, totalMember, contributioning` after the name. It builds the spannable member label from `currMember` and `totalMember`, and it writes `contributioning` into `tvContribution`. The comment I'm adding records what the presenter passes after the name: active_rank, rank_status, member_num and allow_member_num, in that order. With the current parameter list, rank_status lands in `currMember`, member_num in `totalMember`, and allow_member_num in `contributioning`. So the member label and the contribution text are both wrong. The cleanest fix is to make the view signature match what the presenter sends: add `rankStatus` after `rank`, shift `currMember` and `totalMember` down, and stop filling `tvContribution` from this call. I prefer that over reordering the presenter's call, because there is no contribution value among the arguments to show.

The view interface declaring `setClubInfo` has to change with this. I still need to check that the presenter's call matches the new order, and decide whether `tvContribution` gets filled elsewhere or just stays at its layout default. A test should open the club main screen for a club with known member counts and assert that the member text reads current over allowed.